The chart's internal types and accessors still use older names that don't match the names the rest of the library now uses. Examples are CommandTarget, getDockableFrame, getPaneCollection, getGlobalAttributes, hasLayoutFlag, getExtensionCollection and the begin/update/endSelection drag calls. The drawing control needs to be brought in line with the renamed API so it compiles against it. Hit testing also needs fixing: callers that want a hit result with a kind and a key must always get one. A click or hover over a chart part that has no hit kind of its own should count as a plain plot-area hit.

The drawing control talks to the chart through a large set of accessors, and those have been renamed across the project. The hovered or hit element type, CommandTarget, is now ChartContext. The chart accessors become getDockFrame, getPanes, getAllSeries, getExtensions, getHighlight, getChartStyles, hasAllowChange, isDesignMode and the shouldSerialize forms for the legend box and data grid. The selection-target drag calls become beginDrag, updateDrag and endDrag. Helpers on the value types change too: ObjectState copies through assign, Point2 uses set and Point2.Empty, and Color exposes Empty and getBlack. The other files I'm touching, such as PointEditor, ScaleInfo and CommandsUI, use the same new names, so this control has to follow or the build breaks.

Most of this is mechanical. I change field types like hoverTarget, the return type of effectiveTarget and hitTest, and the commandTarget parameter of showContextMenu to ChartContext. I do the same for the handleEvent parameter, ChartContext.CommandArgs. Everything else gets the new accessor names, and the logic stays as it is. The zoom and crosshair tracking, the splitter search on hasAllowChange(4096), and the extension invoke calls that can cancel mouse events all keep their conditions. So do the menu enabling on hasAllowChange(64) and the animation style restore from chart style flag 2.

The part that needs thought is hit testing. Today hitTarget just returns hitTest(x, y) as a HitResult. That only holds if every CommandTarget is also a HitResult. With the rename, ChartContext and HitResult are separate, and PointEditor now implements HitResult itself and exposes getKey in place of createHitKey. So a hit can land on a ChartContext that carries no kind or key. I don't want a cast that can fail, and I don't want to return null to tryHandle, which immediately asks the result for its key.

I'll add getHitResult. It runs hitTest and returns the target when it is a HitResult, and otherwise returns the control itself. To make that work, the control implements HitResult (and IHitTestable). Its getKind returns 1, meaning a hit on no particular item, which is the plot area. I considered making ChartContext extend HitResult again. That would force every context type to invent a kind and key it doesn't have, so a single fallback here is cleaner. The control also needs a getKey that reports no item. I still need to check whether it already has a suitable one or needs one added.

tryHandle switches to getHitResult and passes getKey() where it passed getParentObject() before. The ClickHandler instanceof test stays, so a fallback to the control still returns false unless the control itself handles clicks. hitTest itself is unchanged in behaviour: it asks SeriesPainter first and returns the control when nothing is found. That means effectiveTarget and the tooltip path still never see null.

For tests, I'd want to pin down a few things. A click on a data point must return the point's HitResult, with PointEditor's kind of 3 or 4 and an EnumValueHolder key. A click on empty plot space, or on a part that is a ChartContext but not a HitResult, must return the control with kind 1. tryHandle must not throw in either case. Separately, a zoom drag and a crosshair drag should still go through beginDrag, updateDrag and endDrag on the renamed selection interface, and the cursor and feedback should be unchanged.